Our Glide avatar and rounded-image loads call request options through unclear short static methods such as `h.d()` and `h.c(...)`. These are hard to read and easy to misuse. The same images should load with the same circular crop and corner transforms, written in Glide's readable, named form.

In EnterRoomEffect, the room avatar is loaded as a bitmap for the SVGA enter effect. Its options come from `com.bumptech.glide.request.h.d()`, and from the call site alone I can't tell that this means a circle crop. The related message-drawing classes have the same problem with `h.c(...)` wrapping a multi-transformation. I'm swapping these for `RequestOptions.circleCropTransform()` and `RequestOptions.bitmapTransform(...)`. They are probably the same static factories under their public names, so the rendered result should stay the same: the avatar stays circular and the rounded corners keep their radii. That is the behavior I want to keep.

I'm leaving the rest of the chain alone, including the anonymous `n` target and `onBitmapLoaded`. I only need to add the `RequestOptions` import here. I should still confirm that `h.d()` really maps to circle crop in our Glide build. A check that the enter-effect avatar still renders circular would pin that down.